Two combat tests each carry their own copy of the same setup for knocking a mole back one cell onto open floor with a blast wave: find a free, passable neighbour, aim a magic-bolt line at it, throw the mole, and flag when the throw finishes. The copies already differ in one argument to the throw, which shows how easily they drift. I want the knockback done one way, written once, so both tests push the mole identically and any future fix to how the test picks a free cell or throws the mole lands in every test that relies on it.

Right now both the test that checks a mob with DisplacementImmunity is not knocked back and the later test that detaches Paralysis from the hero and then pushes the mole build the push inline. Each scans PathFinder.NEIGHBOURS8 for a neighbour that is passable, not solid and has no char on it (the last match wins), builds a Ballistica of type MAGIC_BOLT from the mole's cell toward it, and calls WandOfBlastWave.throwChar with distance 1, a fresh WandOfBlastWave and a callback that sets over[0]. The only real difference is the fifth boolean: the first test passes true, the second passes false.

I'll pull this into a private static method in the test class that takes the mole and the over array, since both call sites already hold exactly those two values and run on the game thread through GameTestSupport.onGameThread. The method keeps the first test's arguments, so the second test's call changes its fifth flag from false to true. I don't know offhand what that parameter controls in throwChar, so that still needs a look: I have to confirm the second test's expectations about where the mole ends up, and what the following turns show, still hold with the flag set. If it turns out to matter, I'd rather add a parameter than keep two divergent copies. Making the argument explicit would also be better than having one test quietly change.

Edge cases stay as they are: if no neighbour qualifies, dir remains 0 and the line points at the mole's own cell, exactly as in both current copies. Nothing outside this file changes. The tests themselves are what pin the behaviour down: the immune mole must keep its position once over is set, and the second test must still see the push on later turns.